After a live question ends, the interaction sheet opened from the bottom bar should list that question, and the other ended interaction, under the "Ended" section. Today nothing checks this, so a regression that drops or misgroups ended interactions once none is active could go unnoticed. The live chat test should confirm that the sheet shows both ended interactions correctly after the last active one is closed.

The live chat test already ends the highlighted question through the end-dialog's endInteraction button. It then waits for "in962" to leave highlighted_entities and for an unhighlight_entity message of type question to be sent, and stops there. I want to carry on from that point. First I wait until the pinnable state's highlightedInteraction is null, idling the main looper as I go. Then I idle about 500ms more so the bottom bar's ivInteraction button is past its debounce from the last tap, and I click it. Next I wait for the InteractionDialogFragment to have a view, and for its child container fragment to have a view, before I take its RecyclerView.

The check itself has two parts. supportedInteractions must hold exactly two ended entries. The adapter must count four items: the empty header of the active group, the Ended header, and the two interactions. I compare against the adapter count and do not walk the view holders, because Robolectric layout may not bind every row. The whole check stays inside waitFor with looper idling, so state flowing in late does not make the test flaky.